The custom time picker in the withdrawal list screen has confusing local names. The variable called `dialog` actually holds the inflated layout view, and the real dialog is called `aDialog`. This makes the method easy to misread, and someone could dismiss or configure the wrong object. The names should say what each thing is. Behaviour must stay exactly as it is now: the title, the start and end pickers, cancel, and confirm-and-reload.

In `chooseTime`, the result of inflating `R.layout.dialog_choose_time` is stored in a local named `dialog`. The four TextViews are looked up from it, and it is passed to `setView`. The `AlertDialog` returned by `show()` is named `aDialog`, and both the cancel listener and the success branch of the OK listener call `aDialog.dismiss()`. Nothing is broken. The problem is readability: a reader sees `dialog.findViewById` and assumes a Dialog, then meets `aDialog` and has to work out which is which. I'll rename the inflated view to `rootView` and give the name `dialog` to the AlertDialog, since that is the object people expect the name to mean.

This is a rename only, so the order has to stay right. The view is inflated and its children are found before the builder runs. `setView` gets `rootView`, and every `dismiss()` call moves to the new `dialog`. I must not miss either dismiss call site. Leaving one as `aDialog` won't compile, which helps. A `dismiss()` called on the view by mistake would also fail to compile, so the compiler acts as the check. I'm also tidying similar dialog code elsewhere, such as dropping redundant `as Context` casts in the launcher's privacy dialog. A manual check is enough: open the picker, cancel it, then pick valid dates and confirm that the list reloads and the dialog closes.